The shared base view model for the conversation screens no longer lines up with the argument and use-case types it builds. Those types have renamed or reduced their parameters, and the profile-click analytics now records a click on one's own profile as its own event instead of sending an owner flag. The base view model needs to build conversation-navigation arguments, image-preview arguments, extract-data updates and profile-click events the way those types now expect, and read the login state through its accessor. The screens should compile again, behave as before, and report own-profile clicks correctly.

The base view model builds several parameter objects directly. For comment creation and edit it passes a `conversationViewAction` into `ConversationArguments`. For the image preview it passes `width` and `height`. For extract data it fills `UpdateExtractDataUseCase.InParams` with spotId, postId, postUrl, and a title and thumbnail URL read from `conversationFlow.value?.extraData`. For profile clicks it sends `USER_PROFILE_CLICKED` with `commentUserId`, an `isOwnerClick` flag and the raw `source`. The related types have moved on. The navigation argument is now `route`, the image dimensions are `thumbnailWidth` and `thumbnailHeight`, and the extract-data params take only `postId` and `hostUrl`. The sibling view models and view holders are also being aligned with renamed fields such as `sender`, `payload` and `previousSort`, so this file is one of a set.

Most of the work is renaming. The profile click is the exception, because `isOwnerClick` no longer exists. Owner clicks now get their own event type, so I pick `MY_PROFILE_CLICKED` when `isOwner` is true and `USER_PROFILE_CLICKED` otherwise. The user id goes in as `userId`. The source goes in as `source.value`, which probably means the params now hold the plain underlying value rather than the wrapper type. I keep this choice at the call site instead of adding a helper, because this is the only place the event is sent from here. For login, `observeLoginLiveData` now calls `getLoginLiveData()` instead of reading a `loginLiveData` property directly. The observer body and its ordering stay the same.

For extract data, I stop passing spotId, title and thumbnail. Whether the use case now finds them itself, or whether they are simply no longer needed, still needs a look. If it relied on them, the stored title and thumbnail could change. The host URL moves from `postUrl` to `hostUrl` with the same value.

Tests should check three things. Owner and non-owner profile clicks send the two distinct event types, with the user id and source value filled in. The comment creation and edit routes reach `ConversationArguments` unchanged. The extract-data call gets the current postId and hostUrl.